Drop the casts that no longer do anything from the intra-channel emergency request in IncidentAlertTask. The source types already carry the right generics, so those casts are only noise. This should be cleaned up in the same sweep as the other loaders and helpers, with no change in behavior.

IncidentAlertTask has two casts. In the intra-channel branch, the flatMap lambda over clientRepository.getAuth() casts `response` to OAuthResponse before handing it to createEmergencyApi. In the non-fallback path, doOnSubscribe casts `event` to Disposable before calling onStart. Both look like leftovers from a time when the stream types were raw. If getAuth() is typed to emit OAuthResponse and doOnSubscribe hands over a Disposable, the casts do nothing and only hide the types. I still need to check that getAuth() really declares OAuthResponse as its element type. Otherwise, dropping the cast will fail to compile rather than break anything quietly.

I am keeping the local `oAuthResponse` variable and the lambda form so the change stays small, the same way the sibling files keep their loops and locals. Nothing else moves. The receiver is still registered only on the first attempt and unregistered in doFinally. No new test is needed; a clean compile plus the existing incident-alert tests cover it.